Loading images through BrightImgManager can fail on first use: when an instance is created with the public constructor and loadBrightImg is called, the image cache maps and the thread pool can be unset, which probably causes a NullPointerException. Image loading should work however the manager is obtained.

BrightImgManager keeps its state in static fields. The pool, salestatusimageview and imageViews start as null, while map is already initialized inline with a HashMap. The public constructor is empty. The bm field suggests a singleton accessor elsewhere in the class that probably sets these up. I still need to check that. Any caller that uses new BrightImgManager() directly and then calls loadBrightImg would reach a null map or a null pool.

I'll initialize the two ImageView maps inline, as map already is. In the constructor, I'll create a fixed pool of 6 threads only if pool is null, so repeated construction doesn't leak executors. I still need to check whether another initializer also assigns these fields. If one does, it could replace the maps or create a second pool, and it should guard the same way. A test should construct the manager directly, call loadBrightImg, and assert there is no NullPointerException and that one pool is shared across instances.